During smart matching, if the screen goes off and comes back on, the matching screen should ask the user again but keep running on the same countdown. It must not start a fresh or extra timer, and it must not close early or misbehave. Users often lock their phone mid-match.

The matching activity reached from smart_match_btn asks the user something as soon as it opens, and it runs a countdown. The existing test opens it, sleeps for a second, advances the main looper by 28 seconds, and checks that it is not finishing. Nothing exercises a screen-off/on cycle. The pause/stop/restart/start/resume path is probably where the prompt and timer get set up again. A second countdown, or a restarted one, would make the prompt and the timeout disagree with what the user already saw. I still need to look at which lifecycle callback re-issues the prompt and whether the timer handle is reused or replaced. The fix should re-ask on resume while keeping one countdown alive across stop/restart.

The test should idle the looper first so the initial question is actually asked. Then it drives the full screen-off/on sequence through Instrumentation, the same approach EnergyTest uses for its lifecycle, and idles again so the repeated prompt is posted. After that, the existing sleep and the 28-second advance must still find the activity open. That pins down that the cycle neither finishes the screen early nor adds a competing countdown. The rest of the test presumably checks the timeout on the original schedule.